When several threads evaluate the same template at the same time, each one reads the template's record before any result is stored. All of them see the same occurrence count, so they all work on the same fold, and the cross-validation they are meant to do is lost. Each parallel evaluation should take its own fold, just as sequential evaluations do. In addition, experiment control without explicit evaluation levels should evaluate each template as many times as the context is set up for, not only once.

Right now evaluateAndStore calls getModelFitness first and only afterwards increments occurrences in cachedConfigs, inside a synchronized block. Contexts such as AreaDivideModelContext probably pick their fold from the record's occurrences through getOccurrences. With three threads and six copies of one node, several threads can read the same count before any of them stores a result, so folds get repeated. Locking the whole evaluation would serialize the work and defeat the threads. Instead I count evaluations as they begin, per key, using an atomic merge on a Hashtable. While a thread evaluates, it sees a substitute record: null for the first evaluation, and otherwise a container whose occurrences equals the number begun before it. A ThreadLocal holds that pairing, and a Hashtable subclass overrides get and containsKey to return it for that key only, so every reader goes through the same path. The ThreadLocal is cleared in a finally block, so a LearnException cannot leave it set. The begun counter has to be reset in initContextVariables. The test makes each evaluation sleep, gathers the occurrences seen into a concurrent set, and expects folds 0 to 5 with six occurrences recorded.

Separately, ExperimentControl's default evaluations of {1} ignores modelsBeforeCacheUse. When the field is unset, selectConfigs should use one level of getModelsBeforeCacheUse() evaluations. That needs the new getter, plus a test where a context set to 3 ends with 3 occurrences.